Generated JSON field-name lookups crash when a field name is shorter than the character they dispatch on. An empty key, or a key like "Attribute" or "Geoname", throws StringIndexOutOfBoundsException. It should instead fall through to the normal unknown-field path like any other unrecognized name. Malformed or unexpected input should not abort parsing with an index exception.

In this Generator the lookup code switches on a single character of the name. One switch reads n.charAt(9) after the name has matched the "Attribute" prefix. Another reads n.charAt(0) for the top-level fields "Attributes", "GeonameID", "GeonameName", "GeonameObjectType" and "URL". A nested one reads n.charAt(7) after "eoname" matches from offset 1. regionMatches already returns false when the name is too short for the prefix, so the prefix checks themselves are fine. The switch that follows still indexes exactly one past the prefix. A name that equals the prefix, such as "Attribute" or "Geoname", or an empty name, therefore throws before we ever reach the length checks that would return null.

I'll guard each switch with a length test and substitute '\0' when the index is out of range. No case label matches '\0', so control falls to the existing null return, and start_field turns that into its usual unknown-field exception. Wrapping the whole method in a try/catch would also hide real errors. The same guard belongs in every generated start_known_field and createForKey that indexes a character, including second-level switches. Stale comments that document the crash should go. Tests should feed "", "Attribute", "Geoname" and the full valid names, and check that the first three reach the unknown-field path while the valid names still resolve.